The day screen's adapter no longer matches the classes it reads from. The day screen and the weather model classes now use different field names from the ones the adapter expects, so the adapter fails to build against them. The day screen cannot show its current-conditions cell, its summaries or its day rows. It also cannot open the hourly or alert screens. The adapter should read the same values as before from the current field names. Every cell should show the same text, and each tap should start the same screen with the same extras.

The adapter binds a current-conditions cell, a summary cell and one row per day. Between them, these read fields from the current-weather object and from the entries of `dayList`. Its click handlers reach into the owning activity for the location, the forecast, the alert list and the per-day hourly lists. Many of those accesses use an older name, such as `dewPoint`, `windSpeed`, `precipProbability`, `sunriseTime`, `timezone`, `nextHourSummary`, `precipType`, `activity.location`, `activity.forecast.days` and `activity.hourlyWeather`. The day activity now exposes `selectedLocation`, `weatherData` and `hourlyForecasts`. The model objects probably carry `dewpoint`, `wind`, `precipitation`, `precipitationType`, `sunrise`, `sunset`, `timeZone`, `minuteSummary`, `hourSummary` and `dailySummary`. That is why the adapter stops compiling.

I could put alias fields or getters with the old names on the model classes and the activity. That would leave two names for every value, and the two could drift apart. It would also spread the mismatch into classes that other screens use. The cleaner fix is to change the adapter to use the names that exist, one for one. The binding logic, string building and intent extras stay as they are. The mapping for the three summaries needs care. The next-hour summary comes from `minuteSummary`, the 24-hour summary from `hourSummary` and the week summary from `dailySummary`, and I must keep that order.

Several behaviours must survive as they are. Wind, pressure and visibility still join the value and the upper-cased unit with no space. Sunrise and sunset still come from `dayList.get(0)`, so an empty list still throws when that cell binds. The day-row summary still compares the precipitation type with the literal text "null", not with a null reference. Any other value still appends the probability, the chance_of text and the type. The day-name fallback still formats from the day's time zone and time.

The day click still opens `HourlyActivity` with request code 5. It still passes "location", "position", "day_weather" and "hour_weather", and the hourly list is still copied into a new ArrayList. The day comes from `weatherData.dailyForecasts` and the hours from `hourlyForecasts`. Neither comes from `dayList`, so their indexes must still line up with the adapter's. `hourlyForecasts` is volatile and filled off the main thread, so a quick tap may find it shorter than the index. The existing IndexOutOfBoundsException catch still covers that case. The alert click keeps its threshold: more than one alert opens `AlertsActivity`, and otherwise `AlertActivity` opens. Both receive `weatherData.alerts` under "alerts" and the location under "location".

Beyond this file, any other adapter, widget or activity that still uses the old field names probably breaks the same way and needs a look. I also have to confirm the field types are unchanged, because the adapter passes them straight to `setText` and `formatTime`. If `sunrise` or `timeZone` now has a different type, these calls need more than a rename.

A test should open the day screen on fetched data and check the text of the current-conditions and summary cells, including the value-and-unit format. It should click a day row and check that the started intent has request code 5 and the four extras. The hour list should match that day's entry in `hourlyForecasts`. With several alerts, the alert click should start `AlertsActivity` with the full list. Another case should cover a day whose precipitation type is the text "null" and check that its summary has no chance_of suffix.